The blog categories screen shows the wrong thumbnail next to a category. The picture is taken from whichever feed item sits at the same list position, not from an item in that category. So a category with no pictured items can still show an image. Each row's thumbnail should come from that category's own item.

In the adapter's row view, the label comes from getItem(position), but the thumbnail comes from items.get(position). That assumes the category list and the item list line up index by index. They only do when every item has its own category. Once two items share a category, or a pictured item in an earlier category shifts things, a later row takes its image from an unrelated item, and the GONE or VISIBLE choice follows that item's isShowImage. A later row can also index past the end of items. I'll scan items for the first one whose getCategory equals the row's category and use it. The comment says items and categories are read in parallel by position, so I still need to check how categories are built. I fall back to items.get(0) only so catitem is never null.

The test should put a pictured item in the first category ahead of the existing ones. Then it should check that the Academics row, where no item has a picture, keeps blog_categories_news_image at View.GONE.